The video player class works, but parts of it are hard to read and easy to misread. The progress poller is declared as a Thread that is never started and is only used as the body of other threads. Some values are bare numbers: the handler's message code and the one-second seek offset. The time-formatting helpers call their arguments "volume". There are also dead locals, a getPlaying method full of branches that all return false, and a needless DisplayMetrics allocation. Please tidy this up so the code says what it means, with no change in player behaviour.

The poller field t1 is declared as a Thread wrapping an anonymous Runnable. ThreadStart never starts t1 itself. It passes t1 into new Thread(t1), so t1 acts only as a Runnable. Every new thread calls t1.run(), and that delegates to the wrapped Runnable's loop. The loop sleeps 500 ms and posts a message while the player is playing and isRunning is set. The extra Thread object is never started, so it does nothing, and a reader could easily believe it gets started somewhere. I'll make the field a plain Runnable named progressPoller and have ThreadStart wrap that in a new Thread. Threads are still created the same way, and the javadoc on ThreadStart needs to match.

The poller sets msg.what to a literal 0. I want a named constant, SET_TEXT, so sender and handler share one name. Before I rely on it, I need to check that the constant's value is 0, or whatever the handler actually switches on. Otherwise the progress text would stop updating. The seek clamp in the progress handler computes DurationTime - 1 * 1000. The file already uses SECOND for time formatting, and the comment there says 90000 becomes 89000. So replacing the expression with DurationTime - SECOND keeps the result, provided SECOND is 1000. I'll confirm that at its declaration.

The two getCurrentTime overloads use the names curVolume and mamVolume for a playback position and a duration. The names look like copy-paste leftovers from volume code and hide what the arithmetic does. Renaming them to current and duration touches only local names, so call sites are unaffected.

In getPlaying, a local isStart shadows the field. Every branch except the mediaPlayer.isPlaying() one sets it to false, whatever isPlay holds. The method therefore equals returning mediaPlayer.isPlaying() directly, and I'll write it that way. In the surface sizing code, a new DisplayMetrics is created and then immediately replaced by the one from the context's resources. Declaring dm straight from getDisplayMetrics() drops the wasted object.

In the play branch, isStart = true is assigned after mediaPlayer.start() and ThreadStart(). I plan to drop that assignment. Before I do, I need to search the class for every read of the isStart field. If something still depends on it, removing the write would change behaviour, and I'd either keep it or remove the field and its readers together. The same check applies to isPlay, which getPlaying no longer reads. Whether it's used elsewhere needs a look, but I won't remove it as part of this tidy-up.

None of this should change what a user sees, so tests should pin down current behaviour. getCurrentTime with 3725000 ms and a two-hour duration should give 01:02:05, and a duration under an hour should give mm:ss. The seek clamp with a zero player duration should turn 90000 into 89000, and with a positive duration it should cap at getDuration(). getPlaying should return exactly what the player reports. ThreadStart should start a poller only when none is alive, and should start a new one after the previous loop has ended.